The TX433 remote-control screens each hard-code the frame tag for JSON traffic as a raw byte literal. Some write it as `(byte) 0x90`, some as `(byte) 0x090`, and some as `(byte) -112`. That one tag is used to register the JSON reply buffer and to send every RF command: read config, save list, and send code. Because it is repeated as a magic number in many places and several screens, it is easy to mistype and hard to change consistently. The tag should come from one named definition used everywhere, with no change to what goes over the wire.

In this screen the byte 0x90 appears in five places. One is the `jsonFrame` buffer created with `VLinkFrameBuffer(8, new byte[]{(byte) 0x90})`. The other four are the `clientRender.sendJson` calls for `rfSaveInfo` on removal, `rfSend` when a control is pressed, `rfSaveInfo` on addition, and `rfReadInfo` in the `MSG_GET_RFCONFIG` retry path. The comment at the buffer even notes that this is "the same tag every RF command is sent with." Nothing ties these occurrences together except the programmer's memory.

The sibling screens have the same problem and spell the literal differently. `(byte) 0x090` and `(byte) -112` are the same byte value as `(byte) 0x90`, so today's behaviour is consistent. The mixed spellings still make that hard to confirm at a glance. I'll refer to a named constant on `VLinkClient`, `TAGID_JSON`, which is where the protocol's tags belong. A local `static final byte` in each activity would be simpler, but it would just move the duplication into every screen. The constant must be a `byte` so that it drops into both the `new byte[]{...}` initializer and the `sendJson(byte, ...)` parameter without a cast.

Every TX433 activity has to be switched together: Calimet, Alcano, iSeeAll, JinShang, LinkCraft and probably others. Each buffer tag and each `sendJson` call site in them needs updating, and `VLinkClient` needs the constant defined with value 0x90. I should also grep for any remaining `0x90`, `0x090` or `-112` used as a JSON tag, so that no screen is left half-converted. In the iSeeAll screen, a comment that quotes -112 should be reworded to name the constant.

This is a pure refactor, so the wire bytes must stay identical. A useful test asserts that `VLinkClient.TAGID_JSON == (byte) 0x90`. An optional second check confirms that a frame buffer constructed with the constant still matches incoming frames tagged 0x90, so `rfReadInfo` replies keep landing in `jsonFrame`.